The fork-selection entity calls `adsAndNetworksInitialization` with a bare `2` in six places, once for each point where the player moves on to the garnish step. Nobody reading it can tell what that number means without opening the gameplay activity. Other screens that do the same thing (back to the main menu, starting gameplay) are being moved off magic numbers too. The fork-selection calls should say which ad/network action they trigger, by name, and that action must stay exactly the same. That makes the ad flow readable and harder to break by accident.

At every branch that moves on to the garnish step, `EntitySelectFork` calls `appController.getActivityGameplay().adsAndNetworksInitialization(2)`. That covers the first branch that places the Stickeez at middle-left, and the branches that record the "EntityGarnishNoodle" GA view and call `setEntityVisibility`. The `2` is an action code whose meaning sits somewhere in the gameplay activity. The only hint in this file is a nearby comment, "for track ads and networks", which says nothing about which action it is. The related screens now pass named values instead of literals: `CBMAINMENU` in place of `4`, and `AD_SHOW_CHARTBOOST_STATIC` in place of `11`. So the activity exposes named codes, and I want this file to use them as well.

The name that matches this point in the flow is `CBENDLOOP`. It is the end of a cooking loop, where the player has picked a fork and goes to garnish. I'll reach it the same way the neighbouring files do, through `appController.getActivityGameplay().CBENDLOOP`, so the style stays consistent. It is an instance-qualified read rather than a static import. I could have kept the literal and added a comment, which is what `SceneGamePlay` used to do. But a comment drifts from the value, and the call sites in the other screens are being changed to named fields. I'm not touching the surrounding Stickeez logic, the GA screen views or the visibility switching.

The main risk is a value mismatch. Before I change anything I need to open the activity and confirm that `CBENDLOOP` really holds 2, and that `adsAndNetworksInitialization` still branches on that value. If it held anything else, these transitions would quietly trigger a different ad or tracking action. I should also check that the field is reachable from this class, both its visibility and whether it is final, since nothing here sets it. All six sites need the same replacement. Missing one would leave a stray `2` that hides the very intent this work is meant to show.

No behaviour is supposed to change, so a test should pin down that choosing any fork still calls `adsAndNetworksInitialization` with the same code as before. One way is a check that `CBENDLOOP == 2`, or a spy on the activity that records the argument for each fork branch. Likewise, the main-menu back action should still pass 4 and starting gameplay should still pass 11. A quick manual run through fork selection should show the same ad behaviour as today.